When the update check finds a newer version of an open applet and the user accepts it, the applet closes and restarts, but the restart opens the old cached version again and offers the same update once more. Separately, the applet's saved record does not carry the count of times the user has opened it, so asking whether an applet was used and how often can give wrong answers. After accepting an update, the restart should load the new version's packages without offering the update again. The saved record should always show the real use count.

Today `LoadController.applyUpdate` only clears `updatedApplet` and calls `host.restartApplet`. The restart reads the applet from the cache, and nothing has put the newer record there, so it opens the old sequence. The update check then finds the same newer version and offers it again. The fix that fits is to write the offered record into `appletCache` with `saveAndMarkUsed` before restarting. I considered having the restart intent carry the new info instead, but the restart path already trusts the cached record, so updating the cache means one write and no new plumbing. I'll also use the `val applet = updatedApplet ?: return` form so that the local is non-null.

The use count is wrong because of ordering. Both `AppletLoader` and `AppletStore.recordAppletUsage` save to the cache first and only then call `usedAppletStore.save`. That call computes the new count but never puts it on the `FinApplet`, so the cached record never holds it. I'll have `UsedAppletStore.save` set `applet.numberUsed` to the incremented value, and move the `saveAndMarkUsed` call after it in both places. The comment about custom title and avatar stays with the save, because those overrides are still applied before it. There is one more leak. In `DownloadHelper`, the update check builds `latest` from the server, which has no use count, and that object is what `applyUpdate` will now save. So `latest.numberUsed` has to be copied from the saved applet, or accepting an update would reset the count.

The existing test cheats. It lowers the cached `sequence` by one so that the unchanged stub server looks newer. It never checks what happens after the restart, and it reads `nextStartedActivity` inside the `use` block. I'll copy `stubs/server/data` into a temp directory for this test, open once, rename the cached title, and then make the server really publish a newer version by rewriting `applets/YOUR_APPLET_ID/applet.json` with `appVersion` 1.0.1 and `sequence` 3. The second screen should show "Cached title", report `onUpdateReady`, and finish on `applyUpdate`. I'll return the started intent out of the block and assert that it targets `FinAppHomeActivity`.

Then I'll open a third `AppletScreen` with that intent as `startIntent`. It should run sequence 3, and the server records for `runtime/download` should include a path under `applet/YOUR_APPLET_ID/3/`. That shows the new packages were fetched, not just the number changed. The service webview's last JS should contain `"hasUpdate":false`. I'll also pin `numberUsed` on the cached record to 1, as the test expects. I still need to confirm against how `AppletScreen` sets up the used list per screen that this is the right value after three screens.

A second test covers the public side. It initialises the SDK, opens one applet with `FinAppClient.finAppConfig`, and checks that `finAppManager.isUsedApplet("YOUR_APPLET_ID")` is true, that `getUsedApplet` reports `numberUsed` 1, and that an unknown id reports false. This guards the reordering in `AppletLoader` and `UsedAppletStore`. Without it, only the cache record would show whether the count flows through.